The delete-comment confirmation in the all-comments screen builds its dialog through builder calls with unclear single-letter names, so it is hard to read and may not build against the standard AlertDialog API. It should clearly show the confirmation message, a confirm button that deletes, and a cancel button that dismisses.

Right now the dialog is chained through `b(...)`, `a(...)`, another `b(...)` and a bare `b()` before `show()`. The same name `b` stands in for three different steps: setting the message, adding the cancel button and building the dialog. That is unclear to read, and these are not the documented `AlertDialog.Builder` methods, so this probably fails to compile or depends on an API surface we shouldn't rely on. I'll switch to `setMessage`, `setPositiveButton` and `setNegativeButton`, and finish with `create().show()`. I'm keeping `create()` rather than calling the builder's `show()` so the structure matches what is already there. The listeners and their bodies stay as they are.

The order that matters stays the same. `loadingDialog` is still created before the confirm dialog and is only shown inside the positive click, and the negative click still just dismisses. These builder methods exist on both the platform and appcompat `AlertDialog.Builder`, so whichever one the file imports should work. I still need to check that import. A test should confirm three things: the dialog shows the `comment_if_delete_comment` text; tapping the confirm button shows the loader and starts the delete request; tapping cancel closes the dialog without deleting anything.